SetupCallback still goes through project-local wrappers: common.UnitValue for its return value and common.ChangedFlags.logError for swallowed exceptions. Other files are being moved off these shims. This callback should use the standard Kotlin Unit and Android logging directly, so it no longer depends on the wrappers.

Right now SetupCallback.invoke takes its return value from common.UnitValue.INSTANCE. In the WebView case it catches any Exception and passes the pool's class name and the message to common.ChangedFlags.logError. Those names are unclear. They look like thin wrappers over kotlin.Unit and android.util.Log, and sibling callbacks such as ActionCallback and SurfaceOrUrlCallback are already being switched to Unit.INSTANCE, and WebHistoryAction to Log.e. So I replace the two imports and the two uses here in the same way. I don't keep the wrappers and repoint them, because that would leave an indirection no one needs.

The behaviour has to stay the same. The exception is still swallowed, it is still logged under WebViewPool's class name, String.valueOf still covers a null message, and the callback still returns normally. Returning kotlin.Unit matters because Kotlin callers of a Function1 may expect that exact instance. A test should check that the kind-0 path returns Unit.INSTANCE even when setup throws. Once all callers have moved, the old common helpers probably still need a look to see whether they can go.